When marked pictures are deleted for a day, the day's picture list is updated later on the main thread, so whatever runs right after still sees the old list with the deleted entries. The day's list should hold only the unmarked pictures as soon as the delete returns.

Today delete1 builds an Observable over ringPicinfo.getUrl(). It deletes the files of marked pictures, filters out entries where isdelete() is true, and collects the rest with toList(). The work is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), so the call to ringPicinfo.setUrl happens after delete1 has already returned. delete() relies on the day's list being current, so it probably reads the stale list, with the deleted entries still in it.

I'll drop both scheduler operators so the chain runs synchronously on the calling thread, and setUrl is done before delete1 returns. I considered waiting on the async result, but that means blocking anyway and adds complexity. The catch is that file deletion now happens on whichever thread calls delete1, possibly the UI thread, so I still need to check where delete1 is called. I'll also fix the doc comment. A test should check that right after delete1 returns, getUrl() contains only entries with isdelete() false.